On the pay password screen, the "submitting" dialog closes as soon as the request is sent, not when the server answers. During the wait the user sees no progress and can tap submit again. The dialog should stay up until the change-password or set-password request succeeds or fails.

Both branches of the submit handler, changePayPz and setPayPz, call RequestAPI with a ResultCallback. Right after each call they call dismissCommitDialog(). The request is asynchronous, so the callback probably fires later, and the dialog is gone almost immediately while the network call is still pending. The fix is to move dismissCommitDialog() into each callback. In reqBackSuccess it goes first, before savePayPassword(), the toast and finish(). In backFailure it goes before the error toast. That way the dialog closes exactly when a result arrives. Dismissing before finish() also avoids leaving a dialog attached to an activity that is closing.

I keep the existing per-callback shape rather than adding a shared finally-style hook, since ResultCallback only offers these two methods here. One thing still needs a look: whether backFailure is called for every error path, including network errors and timeouts. If it is not, the dialog could stay up. A test should check that the dialog stays visible while a request is pending and is dismissed on both success and failure, in both modes.